The three loading-bar reporting methods in BiReport (AppFirstLoadingReport, AppSecLoadingReport, AppThirdLoadingReport) take a parameter called "type". The value is actually the loading step, and it is sent as "_step". The misleading name invites callers to pass a category or kind instead of a step. Rename the parameter so the signature says what the value is. Behaviour stays the same.

Each of the three methods builds a params map from initReport(context) and puts its String argument under "_step". It then calls InitHttp.reportEventObject with the event key "first_loading_bar", "sec_loading_bar" or "third_loading_bar", using mSession0 and a callback. Any exception is caught and printed. The argument is named "type", but it is only ever used as the step value. The Javadoc already says the step name is carried in "_step", so the code and its docs disagree. I'll rename the parameter to "step" in all three methods and update the one use in each body. I'm not touching the key strings, the event names or the try/catch.

I considered renaming the "_step" key to match the old name instead. That would change the reported payload, which the backend probably depends on, so I'm fixing the Java name only. Parameter names are not part of Java call compatibility, so callers need no edits, and Kotlin cannot use named arguments when calling Java methods. There is no runtime change to test. At most, a check can confirm that each method still puts the passed value under "_step" with its own event key.